A progress dialog shown with no timeout (gone of 0) can be closed unexpectedly when an earlier dialog's timed close fires. Separately, StringUtil.getDataPayNo("a", "xa=1;a=2") should return "2", since the lookup should match the whole key, not a key that merely ends in the name. Both need test coverage.

In DialogUtil.showProgressDialog, a positive gone posts a delayed Runnable on the shared handler. As the existing comment notes, that close acts on whichever progressDialog is current, not the dialog it was posted for. So showing a dialog with gone 1000 and then one with gone 0 lets the first timer close the second. I'll make showProgressDialog call handler.removeCallbacksAndMessages(null) before anything else. The alternative is to have each Runnable capture its own dialog and compare. Cancelling is simpler, and the earlier dialog is being dismissed or replaced anyway. I also want to check whether that pending close would have run the earlier caller's callback, because cancelling drops it. The comment about acting on the current dialog no longer holds, so I'll trim it. While in DialogUtil, the setOnCancelListener override dismisses the dialog instead of storing the listener, so it should call super.

The test should show with 1000 and then 0, advance the main looper by 1100 ms, and assert the second dialog is still showing. For getDataPayNo, the lookup probably finds "a=" inside "xa=1", so I'll add "xa=1;a=2" expecting "2". That string has no space after the semicolon, so it also covers that form. The matching fix in StringUtil still needs a look.